The beans in package beans, such as LoadSpecific, use the project's own KotlinIntrinsics helper for null-parameter checks and null-tolerant equality. The codebase is moving to the Kotlin standard runtime helpers in place of these homegrown wrappers. LoadSpecific should use the standard Kotlin intrinsics for its constructor checks and equals. Its behaviour must not change, so that it stays consistent with the other beans being moved at the same time.

LoadSpecific's constructor calls KotlinIntrinsics.checkNotNullParameter on firm, brand and model, and leaves the primitive number unchecked. Its equals compares those three strings through KotlinIntrinsics.areEqual and then compares number directly. The kotlin.jvm.internal.Intrinsics class has methods with the same names and parameter shapes, so each call site maps one to one. The parameter names passed as messages stay the same.

DailyServer, FactoryInfo and ListActivity are moving to the kotlin.jvm.internal types in the same change. Switching all of them together is better than keeping a wrapper for a single file, and it lets the old intrinsics package probably be dropped once nothing refers to it. I still need to check whether anything else imports intrinsics.KotlinIntrinsics before removing it. The Kotlin runtime also has to be on the classpath.

I am not touching hashCode, which uses HashCombiner. The nullability contract depends on the exception Intrinsics raises, which is probably NullPointerException; the old helper may have thrown something else, so I should confirm that.

Tests should cover three things:
- Passing null for firm, brand or model fails with the parameter name in the message.
- Equal field values give equal beans.
- A difference in any single field, including number, makes equals false.